The record list's click listener still expects the adapter's restore and delete callbacks to be the old note-callback handler type. The adapter now exposes them as plain Kotlin function values taking a CoffeeNote. The listener should compile against that, so row taps and delete taps reach the fragment again.

RecordClickListener reads this.adapter.onRestore when mode is 0 and this.adapter.onDelete for any other mode. It stores each in a local typed as handler.NoteCallback and calls invoke(this.note) only when the callback is not null. RecordAdapter is now Kotlin and declares onRestore and onDelete as @JvmField nullable (CoffeeNote) -> Unit. From Java those fields are kotlin.jvm.functions.Function1, so assigning them to NoteCallback no longer type-checks.

The smallest fix is to retype both locals as Function1 and swap the import. I keep the switch, the null checks and the invoke(note) call as they are. I'd rather not wrap the function values in an adapter back to NoteCallback, because that keeps a type nothing else needs. RecordFragment probably still needs a look: it assigns RecordNoteClickHandler to these fields, so that class has to be a Function1 over CoffeeNote. Whether anything else still uses NoteCallback also needs checking. A test should pin down three things. Mode 0 passes the note to onRestore. Mode 1 passes it to onDelete. A null callback makes the click do nothing.